The discipline work program screen, like several other fragments, calls its loader animation and back navigation through cryptic one-letter methods (f, e, S). Nobody can tell what these calls do. They should use the readable, documented method names so the screens are maintainable and behave as intended.

In DisciplineWorkProgramFragment the loading state toggles loaderContainer and drives the Lottie progressBar. It sets repeatCount to LottieDrawable.INFINITE and then calls f(), and later calls e() to stop. The back-press callback and the toolbar navigation listener both call parentFragmentManager.S(). These names are unclear. From the context, f() starts the looping animation, e() stops it, and S() pops the fragment back stack.

I'll switch these to the real APIs: playAnimation(), cancelAnimation() and popBackStack(). I'm keeping the surrounding logic as it is. Several other fragments use the same pattern (ContractTypes, Vaccines, DormMedicine and more), so they need the same replacement for consistency. I should still search the project for any remaining one-letter calls. A test should check that back and toolbar navigation pop the fragment, and that the loader starts and stops with the isLoading state.